If the invitation inbox is closed before the server time arrives, it still starts an invitation scan after it has been destroyed. onDestroy has already run leaveRoom by then, so that scan has no owner. A destroyed inbox should start no scan and list no invitations. The same late-callback problem exists when quick match joins a room.

Today InvitationInboxActivity fetches the server time in two ways: an onSuccess callback and a ValueEventListener on serverTimeTable. Both create an InvitationInboxListener only when listener is still null. That check only prevents a second scan. If the activity is destroyed before either callback fires, onDestroy has already run leaveRoom, and the late callback then builds a fresh listener that populates rows. QuickMatchActivity has the same flaw, because it builds a QuickMatchRoomJoiner whenever mMatcher is null.

I'll add !isDestroyed() to each of these null guards and update their comments. I could instead cancel the pending fetch in onDestroy, but the server-time requests don't appear to hand back anything to cancel. A check at the point where the result arrives covers every path. The test builds the inbox with created-only state, destroys it, and waits for rows to appear. It should then confirm that rows stay empty, so no scan started after destroy.